The episode screen misbehaves when it opens without a track to show, for example when the TRACK_INDEX extra is missing. Instead it should open normally and offer no download or other episode menu actions. Closing the screen while the audio or cache service is still binding should also release that binding cleanly rather than leaving it behind.

Today getCurrentFileUrl only guards against a null playlist. It calls playlist.getItem(trackIndex).uri directly. If the screen is opened with no valid track, getItem probably returns null, so reading uri throws instead of yielding "" as the comment promises. I keep the existing "" convention and check the returned AudioItem for null too, because callers, such as the download menu logic, probably already treat "" as "nothing to act on". That is cheaper than adding checks to each caller. I also update the comment. A test should open the episode screen with TRACK_INDEX removed and assert that none of the menu actions are visible.

Separately, the teardown only unbinds when serviceBound or cacheBound is set. If the activity closes after bindService but before onServiceConnected, the connection is never unbound and probably leaks. So I also unbind when serviceBinding or cacheBinding is set, as I do in the sibling activities.